The frost enchanter GUI's upgrade roll can use a stale success chance. When slot 8 is empty, or its count falls outside every tier, the chance stored in the player's PERCENTAGE value from an earlier use stays in force. A player can therefore roll with a high chance while supplying nothing, and slots 2, 3 and 8 are still consumed. Each use should take its chance only from what is in slot 8 at that moment. If no tier matches, the chance should be zero. The comments that describe the current carry-over behaviour need to be corrected to match.

Right now the procedure maps the slot 8 count onto a tier from 1 to 8 and stores it in PERCENTAGE on the player-variables capability. The tier is the count divided by 8, rounded up. There are eight non-overlapping range checks, and at most one of them writes. A count of 0, or one above 64, matches none of them, so PERCENTAGE keeps whatever an earlier call left there. The roll then compares Math.random() against PERCENTAGE / 12. An empty slot 8 can still pass the roll on a leftover tier, and the comments say outright that the value "stays stored for the next call". That carry-over is the bug. PERCENTAGE acts as per-use scratch state, but it lives on a persistent capability.

The smallest fix is to reset PERCENTAGE to 0 at the top, after the null check on entity and before any tier check. I'll do it through the same ifPresent pattern the tier blocks use, and call syncPlayerVariables so the client agrees. One option is to add an else branch to the tier chain, but that chain is eight separate if blocks with nested helper objects, so a shared else means restructuring a very long stretch of code. Another option is to clear PERCENTAGE after the roll. That leaves it stale during the roll if an earlier clear was skipped, and it changes nothing about where the value comes from. Resetting first puts the value in a known state whichever branch runs.

The roll and the slot-consumption logic stay as they are. One edge case remains: a successful roll where slot 2 matches no listed item still leaves slot 4 alone and still consumes the slots. I'll update three comments, the tier-mapping one, the roll one and the slot 8 clear one, so they say 0 instead of describing carry-over. A test should run one use with 64 in slot 8, then a second use with slot 8 empty, and check that PERCENTAGE is 0 and that the upgrade never fires. It should also check that counts such as 20 still give 3 and 57 still give 8.